Screen colours come from several overlapping sources. Some screens read `theme.Colors`, and that class names the same role differently in different places: `titleColor` and `textPrimary`, or `secondaryColor` and `textSecondary`. Other screens read `palette.AppPalette`. Because of this, the accent, primary text and secondary text colours can drift apart between screens, and a restyle has to touch every variant. I want all screens, this list row with its title, two text lines and checkmark included, to use a single theme palette with one consistent name for each colour role.

Today this row takes its colours from `theme.Colors`. It reads `Colors.accent()` for the large title and for the checkmark shown on the selected entry. It reads `Colors.primaryText` for the first line of the pair and `Colors.secondaryText` for the second. The colour values themselves are fine. The trouble is the naming. Elsewhere the same roles go by other names, such as `textPrimary`, `titleColor`, `secondaryColor` and `textSecondary`, and `AppPalette` adds `confirmColor` and `dismissColor` on top. So nothing guarantees that two screens showing "secondary text" actually share a colour.

The fix is to move every caller onto one `theme.Palette` with a single name per role: `accent()`, `primaryText`, `secondaryText`, `border`, `background`, `highlight` and `onAccent`. In this file that only means changing the import and requalifying four references. The member names here already match the palette's, so no role changes meaning. I could instead add aliases in `Colors` and leave callers alone. That would keep the duplicate names alive, which is exactly the problem, so a single palette with all callers migrated is the better path. The same pass has to cover the other screens. In the live TV screen, `dividerColor` maps to `border`. On the activation screen, `screenBackground` maps to `background` and `textHighlight` maps to `highlight`. The dialog's confirm and dismiss colours map to `accent()` and `secondaryText`.

One thing needs care. Where an old alias, such as `titleColor`, did not have the same value as its new role, the screen will look different. Those spots need a visual check. A useful test would assert that the selected row's checkmark and title both use `Palette.accent()`. A build with `theme.Colors` and `AppPalette` deleted would confirm that no callers remain.